The order-tracking helper class is hard to read and easy to misuse. The method that only registers the order-check reply listener has a misspelled name that suggests it checks order status, and it is nearly identical to the method that really does the check. Identifiers are misspelled ("RODER", "oder"). The status codes 1, -2 and -3 are bare numbers. Strings are needlessly copied before parsing. I want this cleaned up with no change in behaviour. Orders already saved on users' devices must still be found, and the setup code in the pay entry point must keep working.

Today the class keeps pending wap order ids in SharedPreferences under the file JYSL_WAPORDERIDINFO. The JSON map sits under a key held in the constant JYSL_WAPALLRODERID, whose value is the string "LOCALAllWapOrderId". Four of the add, read and remove routines fetch that string, treat null or empty as an empty HashMap, and otherwise parse it through UserDateCacheUtil.getMapForJson(new String(OrderInfo)). Writes serialize the map with a JSONObject and commit it back under the same key. The class also registers a JyslCheckOrderIdCallback listener and posts pending ids to the backend. Status handling there compares against the literals 1, -2 and -3.

The problem is readability and how easy the code is to misuse, not wrong output. The constant name has "RODER" where "ORDER" belongs. The parameter oderidList is misspelled in both createCheckOrderIdParams and checkOrderIdStatus. Worst of all, the public method that only installs the listener when none exists is called checkOderIdStatus. It sits one letter away from checkOrderIdStatus, which actually sends the request. A caller can easily pick the wrong one, and the name says nothing about registering.

I rename the constant to JYSL_WAPALLORDERID but keep its string value exactly "LOCALAllWapOrderId". That string is the storage key, and changing it would orphan every order already saved on a device. That is the main edge case, and the value must stay byte-for-byte the same. The parameter renames are local and safe. The listener method becomes registerCheckOrderListener, a name that says what it does and no longer clashes with checkOrderIdStatus. The redundant new String(...) wrappers go, because the String from getString is already usable and copying it adds nothing. Passing it straight to getMapForJson gives the same map.

For status codes, I replace the bare 1 in both success checks with JYSLHttpApi.SUCCESS. The default -2 before reading "state" becomes JYSLHttpApi.ERRORNET, and the -3 sent on a JSONException becomes JYSLHttpApi.ERRORFORMAT. The codes then read like the rest of the HTTP layer instead of magic numbers. Before relying on this, I need to confirm in JYSLHttpApi that these three constants exist with the values 1, -2 and -3. If any differs, listeners that compare against numbers would see a change, and this would stop being a pure refactor. I could define private constants in this class instead, but that would create a second source of truth for codes the API layer already owns.

Renaming a public static method breaks callers. JyslPay.init() calls checkOrderId.checkOderIdStatus() and has to switch to the new name. I also need to search the rest of the project, and any consuming game code that might call the old name directly, for other references. The oddly named methods I am not touching, and the lower-case class name, stay as they are to keep this change narrow.

A test should confirm that orders written under "LOCALAllWapOrderId" by the current code are still read, updated and cleared afterwards. That covers the empty-string and missing-key paths of removeAllOrderId and the readers. It should confirm that JyslPay.init() still installs exactly one listener and that calling it twice does not replace it. Finally, it should confirm that a backend reply with state 1, a reply missing "state", and malformed JSON each reach the listener with the same status values as before.